When a cart refresh comes back with no products, the bid cart screen shows the empty state, but the activity still keeps the previous product list. Later checks and actions then act on items that are no longer in the cart. An empty result should leave no cart items behind.

In getCartInfoSucc, an empty or null cartInfoBean.product triggers stateEmptyView, unchecks cbAll, and sets the total text to "合计：￥0". It never touches productBeanList, so that field keeps whatever the last non-empty response put there. The comment even notes this. Whatever else reads productBeanList later, probably selection counts, select-all handling or the settle/delete actions, sees stale items while the UI claims the cart is empty.

The fix is to set productBeanList to null in the empty branch and to update the comment to match. Setting it to an empty list would also work, but readers of the field already have to handle null before the first load, so null keeps one "no data" state. I still need to check that every place reading productBeanList guards against null, and that any adapter bound to it does not keep its own copy. A test should load a cart with items, refresh with an empty product list, and assert that productBeanList is null and that later actions find no items.